Copying a RequestOptions object loses some settings. The copy does not keep the no-local-cache flag, the SAP compact JSON setting, or the background file and name. Code that copies options and then reuses them behaves differently from the original. The copy should carry all of these values over.

The copy method passes a long list of getters into RequestOptions.create, from getHttpRequest through getPreferNoContent and getCaptureAfter, and returns the result directly. The no-local-cache, SAP compact JSON, background file and background name values are probably not among create's parameters, so the copy silently comes back with defaults for them. A caller that copies options for a background or cache-sensitive request ends up with a request that behaves differently. I could widen create's signature, but it already takes many arguments and probably has other callers. The smaller fix is to keep the create call, hold its result in a local, call the four matching setters with this object's getter values, and then return it.

These are plain value copies, so the shallow-copy note in the comment still holds. A null background file or name should pass through unchanged, and the setters probably accept null, but that needs a look. A test should set all four values on an instance, copy it, and assert each one matches on the copy, including the null case.